The injected factory that builds the ingredient search result screen intent is typed as SearchIntentFactory2. That name says nothing about what it opens, which makes injection sites in activities, fragments and deep-link policies hard to read. Give it a name that says it opens ingredient search results.

IngredientFolderDetailActivity injects a field named createIngredientSearchResultIntent, but its type is SearchIntentFactory2. The field name carries the meaning and the type name carries none. Nothing but "Keyword" and the "2" tells it apart from SearchKeywordIntentFactory. The same pattern repeats in IngredientSearchDeepLinkPolicy, the two product detail tab fragments, IngredientSearchEntranceFragment and IngredientDetailSafetyFragment. I could add a typealias and leave the old name in place, but then two names would mean the same thing. A plain rename of the type in app.navigation is cleaner.

The rename has to reach every import and every @Inject field type. It also has to reach the Dagger members injectors that reference the type, such as the ones for IngredientDetailSafetyFragment and IngredientSearchDeepLinkPolicy, along with any Hilt module that binds it. I still need to check for remaining references. Behaviour should not change at all, so the main test is that the project compiles and the Dagger graph still resolves this binding at every injection site.